Activity_PackViewer and several helpers use opaque names for two core pieces: the interstitial ad loader (a class named Q1_2 in a measurement package, with a method named a and a field named r) and the shared-preferences cache writer (com.bumptech.glide.e_2). These names say nothing about what they do, and they sit in packages that look like third-party code. Callers and tests should read clearly as loading an interstitial ad and saving a cached value, with no change in behaviour.

Right now Activity_PackViewer's onCreate builds a Q1_2 with argument 2, calls a(this, app_name) on it, and keeps it in a public field called loadingTracker. That name is misleading, because the object loads the interstitial, which is the same job Activity_Splash hands to DialogManager.tracker. When the activity persists the sticker book JSON it calls com.bumptech.glide.e_2.a(context, "packs", json), which puts a preferences write behind a Glide-looking name. I'll give both intent-revealing homes: an InterstitialManager in an ads package, with load and an ad field, and an AppPreferences helper beside MyApplication, with putString, putLong and prefs. Keeping the same method shapes and argument order (putLong takes key, value, context, as b did) makes every call site a mechanical swap and keeps the behaviour the same.

I can't rename only this file. The same types run through Activity_Splash, DialogManager (tracker becomes interstitialManager), FetchPackTask, CategoryResponseCallback, ResponseCallback, CacheStore, and the Robolectric tests HomeFlowTest and ScreensTest, the first of which reads prefs directly and swaps ads.r. Any other use of e_2 or Q1_2 elsewhere still needs a search. The storage keys ("packs", "main1", "mainTime1", "1category…", "1sub_cate_id…") must stay exactly as they are, or existing cached data would be lost. The tests should pin down that cached bodies and mainTime1 are still written and read through prefs, and that the interstitial flow behaves as it did before, including when an already-shown ad is put back in.